Changing a single service's value through setConfig in SWCoreConfiguration never persists. The value is merged into the stored config JSON and then thrown away, so it is lost on the next launch. Per-service changes should be saved the way setAllConfig saves them. The lazy singleton should also never build more than one instance under concurrent access.

Right now the setConfig path parses the string read from preferences into a JSONObject and puts serviceName and value into it. Nothing writes that object back, so the update only lives in a local variable. The loadProperties comment already says saved values survive only in memory unless setAllConfig saves them again. So setConfig needs to write the merged JSON back under the same "config" key with PreferenceUtils.put. I'll do that inside the try, right after the put, so a JSONException skips the write instead of storing a half-built value. I'll also update the comment to name setConfig.

Separately, getInstance checks for null outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check each create an instance. Re-checking inside the synchronized block fixes that. Whether swCoreConfiguration is volatile still needs a look. A test should call setConfig and then read the "config" preference back to confirm the new key is present and the existing keys are kept.